On the order list tabs, if loading the next page fails, the tab still behaves as if that page had loaded. This can happen through an expired login, a network error, a cancelled request or a bad response. The next "load more" then asks for the page after it, so a page of orders is silently skipped. A later response can also be treated as a fresh first page or as an appended one based on the wrong page number. After a failed load-more, each tab should stay on the page it actually shows, so that retrying fetches the missing page.

Each order fragment keeps a `currentPage` counter and sends it with `pageSize` and `statusType` in the list request. The load-more path probably bumps `currentPage` before calling the loader. The loader then has several ways to end without new rows: the early return when `BaseUtils.isNetWork` is false, an error payload passed to `errorExecute`, a `JSONException`, `onError` and `onCancelled`. None of these undo the bump, so the counter runs ahead of what is on screen. There is a second problem. `onSuccess` decides between replacing and appending by reading `currentPage == 1` when the response arrives, not when the request was sent. So a refresh or a further load-more in between can flip that decision.

One cleaner option is to leave `currentPage` alone until a page succeeds and pass the requested page in. That would mean reworking how each fragment's load-more listener and loader share the counter, across many near-identical fragments (the Taobao order tabs, the PDD ones, `Fragment_order4`). It is less invasive to keep the existing increment. Every failure exit then steps back with `if (currentPage > 1) currentPage--`. The guard matters: a failed page-1 load from refresh or resume must not drive the counter to zero. I also capture `final int page = currentPage` before `x.http().post` and use `page == 1` for the replace-versus-append choice, so each response is handled as the page it asked for.

The edge cases are the no-network early return, which happens before any request, and `onCancelled`, which is easy to overlook. In `Fragment_order4`, a `JSONException` currently fails silently. I'll add a `loadfail` toast there along with the rollback, so the user gets some feedback. The same pattern has to go into every list fragment with this loader shape, including ones I'm not editing in this pass. I still need to check that none of them increments inside the loader itself, because then the rollback would be off by one.

For the test, I'm driving the Taobao tabs from `Fragment3Test`. A stubbed user with one grabbed order gives tab 0 one row. Setting `pageSize` to 1 and doing a pause/resume reload makes the XListView footer (`xlistview_footer_content`) show, since a full page implies there may be more. I then swap the stored token to an invalid one with `UserUtil.settoken` and click the footer. I wait for the toast "登录已过期，请重新登录" via `ShadowToast`, restore the real token, and assert `currentPage` is 1. I repeat this for tab 1, after `doSteps(..., 3)`, and for tab 2, after the admin "ship" call, so all three tabs show one order. The test sets `pageSize` and reads `currentPage` directly and finds the shown fragment through the child fragment manager. Those fields probably need to be reachable from the test package, which I'll need to check.

The assertion pins the counter. It does not assert the row count, because a rollback that works would leave the single row unchanged anyway.